The upgrade screen and its pages run on bare numbers. Update type is 1 for firmware and 2 for data. Pages are 1 to 6. There is also a switch-Wi-Fi type of 0, an upload state of 5 and a camera port of 7878. On top of that, the activity calls the update type a "filter type". Reading the back handling or a page jump means checking what each number means. Adding or reordering a page risks a silent mismatch.

I want these values to be referred to by name throughout the upgrade flow, and the type to be called what it is. Behaviour must not change: same pages, same titles, same back navigation. Existing launches must keep working.

Today UpgradeChildActivity keeps a field mFilterType, read from the "filterType" extra with a default of 1. It passes that field into PageFactory.getPage and into both presenters. The title switch checks 2 == mFilterType. The page getter methods ask PageFactory for pages 2, 4 and 5, and only pages 2 and 5 are cached in fields. The back handler switches on mCurPage with cases 1 to 6. Page 4 goes back to 1 when getSWWIFIType() returns 0 and to 3 otherwise. The pages around it do the same kind of thing. UploadPage compares mUpdateType to 1 and 2 and the upload state to 5, and it jumps to page 4. SwWiFiPage jumps to pages 5 and 2, checks the literal "<unknown ssid>" and opens a socket on port 7878. WiFiModePage jumps to 4. UploadEndPage checks type 1. UpgradeActivity launches with (1, 1) and (2, 1).

The core problem is that one concept has two names. The pages already call the value mUpdateType, and the presenters take setUpdateType and setUploadType. Only the activity calls it a filter. I am renaming the field and the startActivity parameter to match. I am also giving every magic number a name in the class that owns the meaning. Update types go on BasePage, next to mUpdateType, so pages can use them unqualified. Page numbers go on PageFactory, because it maps numbers to pages. The switch-Wi-Fi mode goes on SwWiFiPage, the upload state on UploadInfo, the SSID sentinel on NetUtils and the command port on DeviceRepository. The local page1 in showPageView becomes pageView, since "page" is already the parameter.

I am keeping the intent extra key as "filterType". Renaming it would change the contract with any caller that builds the intent without startActivity, and it has nothing to do with readability inside the class. The constants must be static final ints with the exact old values, for two reasons. First, the back handler's switch needs compile-time constants as case labels. Second, the values themselves matter. mCurPage starts at 0, and showPageView relies on the first real page differing from that, so the start page must stay 1. The extra default must stay the firmware type, which is 1, so a launch without the extra still behaves as firmware. SwWiFiPage's constant for the network mode must equal 0, or the back path from page 4 flips. An enum would read better, but it would break the switch-on-int pattern and the int extra. It would also ripple into PageFactory's signature, which is more than this cleanup is worth.

The comments in onCreate and onNewIntent that mention the filter type get reworded to say update type. Otherwise they would describe a field that no longer exists. The order in onCreate stays the same: the type is read before the pages are fetched. I leave the content of the log message alone, apart from the variable it prints.

Other files need the same treatment. UpgradeActivity's launches use the named update types and start page. UploadPage, SwWiFiPage, WiFiModePage and UploadEndPage use the names for their jumps and checks. The constructor parameters in SwWiFiPage and UploadEndPage are renamed to updateType, and the GotAllSettings handler parameter becomes event. I should still grep the remaining pages and presenters for literal page numbers or type checks that this pass misses.

A test should pin the numeric values of each new constant to the old literals: firmware 1, data 2, pages 1 through 6 in their current order, network Wi-Fi 0, uploaded state 5 and port 7878. It should also check that launching without the extra ends up on the firmware title. Beyond that, it should walk the back handler from each page and confirm the same destinations as before.